The server list's top header item, which shows the selection indicator between a 12 spacer above and a 16 spacer below, is written against short, unclear types such as `e8.Unit`, `j0.Composer`, `r8.Reader`, `s.Spacer` and `v0.EmptyModifier`, plus a height helper named `c_2.b`. I want it written against the standard Kotlin and Jetpack Compose APIs, with the same layout and skipping behaviour. Code that uses these names is hard to read and maintain.

Today `FastestHeaderItem` implements `r8.Reader`, and its three-argument `read` receives the item scope, composer and changed mask. If `($changed & 17) != 16` or the composer is not skipping, it places a spacer of height 12 on `EmptyModifier.INSTANCE`, then `ServerListUiKt.SelectionIndicator` with `$expanded` and `$onToggle`, then a spacer of height 16. Otherwise it calls `skipToGroupEnd`. The spacers go through `Spacer.place` and a height helper, `androidx.compose.foundation.layout.c_2.b`, whose meaning is unclear.

Compose calls a lambda item through Kotlin's `Function3.invoke`, so I'll implement `Function3` and rename `read` to `invoke`. `Modifier.Companion` replaces the empty modifier. `SpacerKt.Spacer(modifier, composer, 6)` replaces `Spacer.place`, and 6 is the changed flag passed for the modifier argument. I could call `SizeKt.height` directly. But sibling items such as `ServerSectionItem` need the same float-to-height conversion, so I'll route it through a shared `ComposeBridge.height` helper. That keeps every call site consistent.

The skip condition, the 12 and 16 heights and the `SelectionIndicator` call all stay as they are. Other files in the package, including `ServerSectionItem` and `FastestServerCard`, get the same import swap. I still need to check every caller that invokes these items as `Reader.read`. A test should check three things. The header composes a 12 spacer, the indicator with the given expanded flag, and a 16 spacer, in that order. Toggling calls `onToggle`. With an unchanged mask and a skipping composer, nothing is recomposed.